The locations screen fragment no longer builds against the reworked `LocationsContract.Presenter`. It still calls presenter members that have been renamed or dropped: the old filter and selection setters, the permission callback, the search handlers, and the separate markers and locations paging streams. It also inflates a generic root-screen binding instead of the locations layout, and uses marker and list-entry types from older helper packages. The fragment needs to follow the presenter's current contract and its own layout binding again. Its state also has to be reachable from the extension code that builds the screen's flags and from tests, so the screen compiles and behaves as before.

Right now `LocationsFragment` depends on a presenter surface that is gone. It reads `itemTypes` in the back callback and calls `setFilters`, `onPermissionsChanged`, `onFiltersApplied`, `searchAroundArea`, `selectLocation` and `onSearchQueryChanged`. It collects `markersPagingData`, `locationsPagingData`, `hasSelectedFilters`, `rangeLimited`, `selectedLocation`, `userLocation`, `permissionsGranted`, `focusLocationEvents`, `userLocationFilterEnabled` and `showMyLocationButton`. The contract now exposes `Flow`/`StateFlow` accessors instead: `getCurrentLocationFlow`, `getFilterFlow`, `isLoadingFlow`, `isEmptyFlow`, `isRefreshingFlow`, `getEventFlow`, `hasPermissionFlow` and the rest. So the fragment has to be mapped onto those, one call site at a time, without restructuring its lifecycle collection.

Most mappings are direct. The back callback reads `eventFlow.value.joinToString()`, with no null check now that it is a `StateFlow<List<ActionType>>`. The setters become `updateTags`, `setLoading`, `onLocationsChanged`, `setFilter` and `onSearchQuery`. `onMapMoved` takes a latitude and a longitude, so the "search this area" click unpacks the camera target. Both adapters collect `pagingFlow`. The presenter appears to use `cachedIn`, which should let two collectors share it, but I still need to confirm that one paging stream feeding both the markers adapter and the list adapter is what the presenter intends. The "has selected filters" input becomes `locationCount.map { it > 0 }`, and range limiting comes from `hasPermissionFlow()`.

The Optional-wrapped flows need care. The selected location comes from `filterFlow.map { it.valueOrNull()?.location }`, and the current location from `currentLocationFlow.map { it?.valueOrNull() }`. For the camera focus, the SDK `Location` has to become an Android location through `LocationUtils.toAndroidLocation`, and a null selection must not move the camera. Selection highlighting and camera focus now come from the same `filterFlow`, so I should check whether every selection change moving the camera is acceptable. The old code had a separate focus event stream.

Markers move from the old helper type to the controller type. I alias it and the list entry type on import, as `MapMarker` and `LocationEntry`, so the rest of the file keeps its names. The accessors change with it. Reading marker state becomes `getResult()` and writing it becomes `setData(...)`. Icon loading is `loadUrl`/`loadResource` and removal is `dispose`. Wrapping a map `Marker` is `createController()`. One edge case is `onMarkerClick`: it looks up `markersByMarker` with a freshly created controller. That only works if controllers created for the same `Marker` compare equal and hash the same, so that needs checking. The icon URL property is now `mapPinImageUrl`. The binding switches to `FragmentLocationsBinding`, and its IDs (`contentContainer`, `locationsList`, `clearBtn`, `filtersBtn`, `myLocationBtn`) have to match the new layout.

The flags extension in another file reads `sheetStateFlow`, `loadingFlow` and `locationsViewModel`. So `loadingFlow` becomes internal, and I add internal getters over `sheetState`, `menuItemState` and `presenter`. Tests also need the lazily requested map, the markers flow, the markers adapter and a way to drive selection updates. Companion functions that take the fragment keep those fields private while still giving tests a way in.

Tests should check these things:
- A selection change redraws only the affected markers and stores the new `MarkerState` through `setData`.
- A marker with no state is skipped.
- Clicking a known marker calls `setFilter` with its entry and collapses the sheet.
- A filter emission with no location leaves the camera alone.
- Removed locations dispose their markers.
- The back press reports the joined event list.